ThreadAgentTest builds its temporary agent data file by hand in its setup: it creates a temp file, marks it for deletion on exit and writes the lines as UTF-8. AgentDataImportTest already has a helper that does the same thing. The duplicate should go, so the two tests share one way of writing agent files and cannot quietly drift apart.

Right now startAgent in ThreadAgentTest creates a temp file named agent*.txt, calls deleteOnExit on it, writes AGENT_DATA joined with newlines as UTF-8 bytes, and passes the file's path to AgentDataImport.setAgentData. AgentDataImportTest.writeAgentFile takes the same lines and does the same steps with StandardCharsets.UTF_8, and it returns a String. It is package-private, though. ThreadAgentTest imports AgentDataImport from gartetra.snmpagent.model, so it probably sits in another package and cannot call the helper yet. I'll make writeAgentFile public and call it directly with AGENT_DATA.

I could move the helper into a shared test utility class instead. That is more churn than one caller justifies, and the helper already lives next to the import tests it serves. Since the String it returns is probably the file's path, it fits setAgentData as before. With the hand-written code gone, the java.io.File and java.nio.file.Files imports in ThreadAgentTest are no longer needed and can be dropped. No new test is needed. The existing assertion that startThread(true) succeeds, plus the SNMP queries, should still pass, which confirms the agent data loads the same way.